Several behaviours of the data-security starter need fixing and pinning down by tests. Decrypting an object graph that refers back to itself, such as a person listed among its own children, has no guard against revisiting the same object, so the walk probably never finishes. The null-to-empty-string serializer on `amosObjectMapper` assumes every null sits in a named field, so null list elements and a null top-level value are not written as "". Delimited encrypted values should keep their empty pieces, and a number-typed field marked for phone masking should come back as "" rather than as masked text.

Today `DecryptObjectRewriter.rewriter` walks an object's fields, and for arrays, collections and map values it calls itself on each element. Nothing records which objects have already been handled, so a back-reference sends it round the same object again and again, probably until the stack runs out. The fix is to thread an identity-based set through the walk: the public `rewriter(Object)` seeds a fresh `IdentityHashMap`-backed set and delegates to an overload that returns early when `visited.add(object)` fails. Identity matters here: `Person` may have value-based equality, and a hash-based set could both skip distinct equal objects and call `hashCode` on a cyclic graph. `processFields` has to take the set too, so every recursive call passes it along rather than starting over.

The null serializer in `ApiDataSecurityConfigure` reads the current field name and looks the field up by reflection. For a list element or a bare top-level null there is no field name or no current value, so it needs to write "" straight away before any lookup. That keeps `Arrays.asList("a", null)` as ["a",""] and a top-level null as "".

For the sample model I give `Person` a `Number mobile` field annotated for `MOBILE_PHONE` masking, so numeric handling is exercised through the real `/view` endpoint. The rewriter's handling of delimited values and of number-typed fields probably needs a look alongside this, since the expected outcome is that a trailing comma survives as an empty piece and the number yields "" rather than masked digits. Adding the field also changes every serialized `Person`, so the expected JSON in the mapper test and in `EncryptResponseDataTest` must gain a trailing "mobile":"" entry.

The tests I want: post an encrypted phone with a trailing comma plus a numeric mobile to `/view` and expect "139****0001," and ""; build a person whose children list holds itself, call the autowired `decryptObjectRewriter` directly, and assert the phone is decrypted exactly once to the plain number, which also proves the walk terminates; and extend the mapper test with the list and top-level null cases.